The room service code still reads the current room entity, session and stats through Java-style getter calls such as getRoomEntity(), getRoomSession() and getRoomStat(). It also compares result codes through EMicLinkResCode's getResCode(). This looks out of place in Kotlin and is inconsistent across the mic-operation, kick-out and join-room code. All of it should use Kotlin property access instead. Behaviour must stay exactly the same: the same toasts, the same room checks and the same stats stamping.

The enable-video coroutine sends a mic operation. It uses the current room's roomId and the session's mMyself. It then shows a success toast only when the reply's roomId still equals the current room's id. On a non-zero code it checks for the permission-denied code and shows a fixed tip; any other code is formatted into the message. Every read of the current room goes through getRoomEntity(), getRoomSession() or getRoomStat(), and the permission check calls getResCode(). Nothing is wrong with the logic. The problem is the calling style, which the sibling mic coroutines, MicLinkKickoutImpl and JoinRoomProcess share.

I am switching all callers together to roomEntity, roomSession, roomStat and the resCode property. The serviceroom accessors and EMicLinkResCode probably need to expose these as properties at the same time, so that every call site compiles in one step. One subtle point decides the shape. roomEntity has to stay a computed getter, not a value captured once. The coroutine suspends in sendMicOpr and only then compares result.roomId against the current room. If the property cached an older entity, a reply from a room the user has already left would wrongly show a success toast. The same holds for roomStat in JoinRoomProcess, which is read again after the join request returns and may be null.

The remaining callers in the module need a search so that no getRoomEntity() or getResCode() use is left behind. Tests should pin down three things. A success reply whose roomId differs from the current room shows no toast. The permission-denied code still maps to the fixed tip. Any other non-zero code still shows the error-code tip.